After the Koin dependency upgrade, MainActivity and the other screens no longer build because the old lifecycle-bound scope accessor they use to obtain their presenters is gone. MainActivity still needs to get a MainPresenter, built with the activity as its view and living only as long as the screen.

Right now MainActivity gets mainViewModel through `lifecycleScope.inject { parametersOf(this) }`, imported from org.koin.androidx.scope. That accessor no longer exists in the Koin version we are moving to. Fragments such as RecordInputDialog and DashboardFragment can switch to Koin's own `fragmentScope()`. For activities I want every screen to use one shared helper, `screenScope()` in app.di, and WeightRecordActivity gets the same treatment. So in this file I only change the import and the delegate. Everything else stays as it is: `parametersOf(this)` still hands the activity to MainPresenter as its view, and rateUsTracker and preferenceData keep using the plain `inject()`.

There is one difference to watch. `screenScope()` is a function call, and it runs when the property is initialised during construction, before onCreate. The helper has to tolerate that. I should check that it creates the scope lazily or ties it to the lifecycle correctly. I also need to confirm that it closes the scope on destroy, and that the Koin module declares MainPresenter inside the matching scope qualifier. A test should pin down three things: MainPresenter resolves with the activity as its parameter, it stays the same instance within one activity, and a recreated activity gets a fresh presenter.